Sharing the league standings screenshot crashes or fails when the table has no group views, as happens when it is drawn by the Compose table rather than the classic layout. Sharing should still capture the standings in that case, so users can share their table.

Right now the share path looks up the first view with id classement in _rootView and then turns on its drawing cache to grab a bitmap. The comment says this is the first group's standings. When the league is shown through the Compose table, no view with that id probably exists. findViewById then returns null, and assigning that to a non-null View throws before any capture happens.

The smallest fix is to keep the current behaviour whenever a classement view exists and fall back to _tableLeague, the Compose table view, only when the lookup returns null. That leaves the grouped layout untouched. I would rather do this than rework the capture to always use _tableLeague, because that would change what gets shared for grouped leagues. The drawing-cache and copy steps then run on whichever view was picked. I still need to check that _tableLeague is initialised by the time sharing runs and that its drawing cache actually renders the Compose content. A test should cover sharing with and without group views, and in both cases get a non-null bitmap and no crash.